Several places in the game code use vague placeholder names such as temp, sb, bool, c, js and temp_x. These make the code hard to read and review. Rename them to say what each value holds, without changing any behaviour.

In the Flicker setup loop, each spark is built in a variable called temp. It gets a 25×25 scaled spark bitmap and a staggered currentAlive of MAX_ALIVE divided by a random 1..100, and is then added to sparks. The name temp says nothing about the value, and it is a var even though it is never reassigned. Calling it spark, as a val, makes the loop read plainly. I am keeping the loop bounds, the bitmap scaling and the lifetime formula exactly as they are.

This is part of a wider naming cleanup, so the related names change together. SharedBool's field becomes value. GameView's sb becomes slowMotion, and FlickDetector's bool and addBool follow it. The static context c becomes progressContext, and Level's js and temp_x/temp_y become objects and tileX/tileY. The PlayTest assertions that read game.sb.bool must switch to slowMotion.value. Because nothing changes in behaviour, the existing tests passing again after the rename is enough; I should also check for any other references to the old names.